The local-edit menu bindings, canvas and eraser, each declare their own copies of the root RelativeLayout, the cancel ImageView and the done ImageView. Every such menu has these views, so declare them once in a shared place and stop repeating them in each binding.

Right now LayoutEditLocalMenuCanvasBinding extends LayoutBinding and declares root as a cast of getRoot() to RelativeLayout, plus cancel and done found by R.id.cancel and R.id.done. LayoutEditLocalMenuEraserBinding repeats the same three fields word for word. I am also pulling the shared try/log/redraw body out of the eraser runnables in the same pass. For the bindings, I add an abstract EditLocalMenuBinding that extends LayoutBinding and owns root, cancel and done. Each concrete menu binding then extends it and keeps only its own views, such as tvMenuTitle here.

I use an abstract base class and not an interface, because these are final fields set at construction through find() and getRoot(). The field names and types stay the same, so callers that use binding.cancel, binding.done or binding.root should compile without changes. In this file the ImageView and RelativeLayout imports are no longer needed. The View import is probably still used by the constructor. The base field initializers run before the subclass fields, and both depend only on the root view given to the LayoutBinding constructor, so the order should not matter. A simple check is to inflate each menu layout and confirm that cancel, done and root are non-null and have the expected types.